CartHelper refers to its drawables, dialog style and layouts by bare integer literals such as 2131230831 and 2131493047, not by the generated R constants. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong drawable or layout, or at nothing, and the compiler gives no warning. This can show up as the wrong add-to-cart button background, the wrong minus icon, or a broken process-selection dialog. The wanted outcome is that every resource reference in CartHelper resolves by name and survives resource changes. The visible behaviour should stay the same.

Right now CartHelper passes raw ints to setBackgroundResource, setImageResource, inflate and the Dialog constructor. There are three groups. The buy-minimum text view switches between two backgrounds depending on whether num_int is below minOrderQuantity. The process dialog uses a style, a dialog layout, an item layout and a rounded-corner item background. The quantity stepper swaps the minus icon between an enabled and a disabled image. Nearby code already uses R.id.layout, R.id.itemText and R.id.dialog_commodity_process_sub, so the file already mixes symbolic and literal references.

The root cause is simple. An aapt-assigned id is stable only as long as the resource set does not change, so a hard-coded number is a latent mismatch. The fix is to replace each literal with its named constant. For 2131230831 that is R.drawable.bg_add_cart, and for 2131231021 it is R.drawable.ic_add_cart_enable. The rest map as follows: 2131886081 is R.style.ActionSheetDialogStyle, 2131493047 is R.layout.dialog_commodity_process, 2131493076 is R.layout.item_process_text, and 2131230920 is R.drawable.bg_rounded_corners. For the minus icon, 2131231201 is R.drawable.icon_subtract and 2131231202 is R.drawable.icon_subtract_no. I could define local int constants or a lookup helper instead, but that still hard-codes numbers and only moves the problem. The generated R class is the one source the build keeps in sync. A wrong or deleted name then fails at compile time rather than rendering the wrong thing.

The mapping has to be right, because a swapped pair would silently invert the UI. The two minus icons are the risk spot. The disabled-looking icon is used in five places: initially, when the field is empty, in the else branches of both the minus and plus handlers once the count is no longer above 1, and when decrement is refused. The enabled icon appears only when number_int > 1. The buy-minimum branch must keep bg_add_cart together with the "件起购" text, and ic_add_cart_enable with the empty text. Control flow, comparisons and strings are unchanged, so only the resource identities move.

This is part of a wider sweep. The same literal-to-R substitution is going into SpreadAdapter, TabAdapter and CommoditySearchActivity, including @BindView annotations. CommoditySearchActivity needed an explicit import of com.cyvitec.online_store.R. CartHelper already references R.id, so R probably resolves there already, but I should confirm it is the app's R and not a library one. I also need to check that each named resource exists in res with the expected type, for example that ActionSheetDialogStyle is a style. The other untouched files still need a pass for leftover numeric ids.

For verification, a compile is the first check. Beyond that, a UI or Robolectric test should open the process dialog and assert it inflates, with the subtract view starting in the disabled state. After one plus tap it should switch to enabled, and back to disabled after a minus tap. The buy-minimum view should get the minimum-order background and text when the count is below the minimum, and the enable background with empty text otherwise.